The followed-users screen loads its first page through its own one-off fetch in onCreate, separate from the code that loads later pages. That fetch replaces the list, stores the cursor and then triggers the paging code, so two paths fill one list. The first page should load through the same paging path as every other page: page size 50, cursor "0", dialog 17 kept up until the last page arrives or a fetch fails.

Today onCreate builds its own ListenerFromByTrend and a GetDataFromSina around a fresh GetMyAttention, requesting "50","0". On success it overwrites attentionFriendList with that page, sets nextCursor from getattention.getCursor(), and only then calls getMoreAttention(). On failure it shows a toast and removes dialog 17. So first-page handling lives apart from the paging loop, and the handoff is fragile. If getMoreAttention fetches with whatever nextCursor holds, a "0" cursor after a single-page result probably leads to the first page being fetched and appended again.

I plan to drop the bespoke block and have onCreate call getMoreAttention() directly, followed by showDialog(17) as before. That rests on assumptions in getMoreAttention that still need a look. nextCursor must start at "0" and attentionFriendList must start empty so the first page is appended cleanly. Its error path must dismiss dialog 17 the way the removed onException did. Its stop condition must not read the starting "0" as "no more pages", the way FansListener now reads a pre-fetch cursor. I'll update the onCreate comment to say the first page comes from getMoreAttention. A test should check that a single-page account shows each user once, that a multi-page account ends with all pages in order, and that dialog 17 closes on the last page or on a failed fetch.